The adapter classes call Glide and the app's R resources through long fully qualified names like com.bumptech.glide.Glide and com.lsrwulgf.hdgy.R. This is verbose and inconsistent across the adapters. They should read uniformly through ordinary imports, with no change in what gets loaded or shown.

In MusicAdapter, both branches of the "无声" title check go through com.bumptech.glide.Glide.with(context) written out in full. One loads R.mipmap.ic_ws and the other loads item.getPicture(). R is already imported from com.lsrwulgf.hdgy, but Glide is not, so the file mixes short and fully qualified names. BannerAdapter, MemorandumAdapter and VideoAdapter do the same with Glide. VideoAdapter and WriteAdapter spell out com.lsrwulgf.hdgy.R.id.img1 even though R.id.img1 resolves to the same resource.

The fix is to add an import for com.bumptech.glide.Glide where it is missing and use the short names. I don't use a wrapper helper because the goal is readability, not new indirection. Nothing else named Glide or R should clash in these files, but each one still needs a compile check. Behaviour stays the same, including the title comparison that requires a non-null getTitle(). A build plus a quick look at each list's images is enough to verify it. There is no logic to unit-test.